The Listening tab test stops once an episode's page opens and shows its description. It never checks that opening the episode actually plays it or that the main screen then shows the mini player. That playback path is the real point of the episode page (J39), and a regression there would go unnoticed. The test should go one step further: after the episode page opens, the episode should be the one loaded in the player service, and the main screen's folded mini player should be visible.

Right now the test opens MainActivity, taps a podcast author, then taps "Morning briefing". It checks that a PodcastDetailActivity intent was started, builds that activity, idles, and asserts that the description text "The day's news in five minutes." appears. That is where it ends. Nothing covers playback, even though the episode page probably starts playback through PlayerServiceManager binding to AudioPlayerService.

The problem is that Robolectric does not create a service or deliver its binder when bindService is called, so in the test the manager would never connect. I considered starting the service some other way inside the app, but changing production code for a test is wrong. Instead, before building the detail activity, I create an AudioPlayerService with Robolectric.buildService(...).create() and register its onBind binder on the shadow application using setComponentNameAndServiceForBindService, with a ComponentName for that class. This stands in for what Android itself does. The registration has to happen before the activity is set up, since binding probably happens during its creation. I'll add a short comment saying Robolectric leaves this step out.

Next come the assertions. The player's getCurrentArticleId() should be "au1", which is presumably the fixture episode's id; I still need to confirm that "Morning briefing" maps to au1 in the test data. Also, audio_player_fold_progress_view on the still-alive main activity should be shown. For that, the mini player has to update from a shared player state rather than only on resume, and the existing idleUntil probably lets the listeners settle. I'll also update the class javadoc to mention J39, and add imports for shadowOf, ComponentName, RuntimeEnvironment, PlayerServiceManager and AudioPlayerService.